The check that a test's fake IR emitter received a given Pronto code exists as two copies of the same private helper, one in CustomLayoutsTest and one in PresetScreensTest. The helper turns the code into a carrier and microsecond timings and compares them with what was recorded. Any fix or adjustment has to be made twice, and the copies can drift apart. We want a single shared check that every test can use the same way.

Both test classes carry a private assertSent that expands the Pronto hex through RemoteUtils.hexToPulseString. It takes the first value as the frequency and multiplies every later count by 1000000 / frequency, using integer division in both places. It then asserts that the emitter transmitted exactly once, with that frequency and that pattern. The copies differ only in how they reach the emitter: one reads a field, the other takes it as a parameter. The check is really a question about what the emitter recorded, so I'll move it onto IrEmitter as an instance method, assertSent(String). Its transmitted, frequency and pattern fields are right there.

I'll keep the same integer arithmetic and the same three assertions, so the existing tests keep their exact meaning. That includes the rule of exactly one transmission. Inside the method the local pattern array would shadow the field, so I'll name it expected. IrEmitter needs the assertEquals and assertArrayEquals static imports and RemoteUtils. The call sites in both test classes change to emitter.assertSent(...), and their now-unused assertArrayEquals imports go. Whether the RemoteUtils imports in those test classes are still used elsewhere probably needs a look.